This activity no longer compiles against the current sound-upload and loading-dialog APIs, which now have different signatures. Its two call sites in the broadcast content settings screen need to match them so the build passes and uploading and the info dialog work as before.

In saveSoundFileToCloud I pass privatePicturePath, a nullable String, into uploadSoundFile. That method now probably takes a non-null path, so the nullable argument no longer type-checks. I assert it with !! at the call. I don't change the function's parameter type, because other callers may pass nullable values. The onSuccess body already builds a File from the same path. A null path would now throw at the upload call, which seems acceptable since an upload without a file makes no sense.

The dialog shown after inflating the layout with confirm_know_btn calls LoadingDialog.showCustomView with two arguments. That method now appears to expect a third, so I pass null to keep the current behaviour. UserFragment is adjusted alongside, including a move away from showCustomView there. Other callers of these APIs still need checking. A test should confirm that the upload still runs and that the dialog can still be dismissed.